The view binding classes, such as ItemBinding, DownloadItemBinding, CoverCardBinding and ShapeCoverBinding, depend on a project-local ViewBinding interface and a ViewFinder helper under bare package names. They should use the standard AndroidX view binding library instead. That way the bindings work with the AndroidX API that other Android code and tooling expect, and the project does not have to carry its own copy of these helpers. Binding behaviour and error reporting must stay exactly as they are.

Right now each binding class imports viewbinding.ViewBinding and views.ViewFinder. In ItemBinding's inflate path, ViewFinder.findChildViewById is called once per required child: a MaterialButton, an ImageView, three TextViews, and a divider held as a plain View. Before each lookup the code stores that view's ID in i, so a null result can report which ID was missing. The classes use these two names as if they were the AndroidX types, but from other packages. I think the cleanest fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. That is the AndroidX helper with the same generic signature, so every typed assignment still compiles without a cast.

An alternative is to keep the local ViewFinder and only re-export the interface, but that leaves two lookup helpers and keeps the bindings tied to a nonstandard package. Changing the call sites is mechanical, and the order of lookups, the i bookkeeping and the root cast all stay as they are. The divider lookup keeps working because the target type is View. Every other binding class that uses these imports needs the same edit. After that, the old viewbinding and views packages may have no users left, which still needs a look before removing them, and the build has to declare the AndroidX viewbinding dependency.

A test should inflate each binding against a valid layout and check that every field is non-null and the root is returned. It should also drop one child and check that the exception still names the first missing ID.